The camera-permission check in the shared boolean callback relies on a helper, `PermissionUtils.hasPermission`, and an unclearly named fragment accessor, `V()`. The `permissions` package is being rebuilt, so that helper needs replacing. The check should ask the platform directly whether CAMERA is granted, so the flag still reports correctly when the permission is missing.

In `RequiredFlagSetter`, case 13 sets `booleanRef.element` to the negation of `PermissionUtils.hasPermission(fragment.V(), "android.permission.CAMERA")`. It is true when the camera permission is not yet granted. The `permissions` package is getting a new Kotlin `PermissionHelper`. That class is tied to a request code and a fixed permission set of camera plus storage, so it is the wrong tool for a one-off camera-only check. Its `isGranted()` would also demand storage, which would change the meaning of this flag. A direct `ContextCompat.checkSelfPermission` call keeps the exact semantics.

I use `fragment.requireActivity()` as the context in place of `V()`. Other call sites are moving from `V()` to `requireActivity()` in the same way, which probably means `V()` returned the activity. `requireActivity()` throws if the fragment is detached, but this callback runs inside a fragment scope, so that should be acceptable. The comparison is `!= 0`, since 0 is `PERMISSION_GRANTED`. A test should check that the flag is true when CAMERA is denied and false when it is granted.